The page-view tracker in AppEventsTracker calls Facebook's event logger through an unclear wrapper name, D1.g_2, with cryptic methods j and h. The call should use the Facebook SDK's own AppEventsLogger API, so the code is readable, maintainable and plainly sends the page name as an event.

Right now the tracker gets a logger from D1.g_2.j, passing the application context from MainApplication.getInstance(). If the logger is non-null, it logs "Logged event " plus pageName and calls h(pageName). Otherwise it logs an error saying it could not retrieve the AppEventsLogger object. The error text already names AppEventsLogger, so the intent is clear. I will import com.facebook.appevents.AppEventsLogger, create the logger with AppEventsLogger.newLogger on the same application context, and send the page name with logEvent.

I am keeping the null check and both log messages unchanged. The comment says the returned object may be null, and dropping the check gains nothing. I still need to check whether the D1 wrapper is used anywhere else before anything depends on it going away. A test should confirm that tracking a page calls logEvent with exactly pageName, and that a null logger only produces the error log and does not throw.